The startup update check runs only on an `UpdateCheckHolder`, but the rest of startup works from the input context holder. There is no job that startup can launch as a coroutine to check this app and the OND package for updates. That job should exist and run on that holder's context.

Today `updateCheck` is an extension on `UpdateCheckHolder`. It reads `context.applicationContext.packageName` and then checks for updates to the app itself and, per its doc comment, to the OND package. Startup works with an `InputContextHolder` instead. Another part of the project wraps a suspend action in an object and launches it on a scope, the same way `AccountSession.getData` does. So I am retargeting the extension to `InputContextHolder` and adding a small `UpdateCheck` class. It implements `suspend (CoroutineScope) -> Unit` and delegates to `holder.updateCheck()`, so it can be handed straight to `launch`.

The constructor takes a `completion: Continuation<*>?` that it never uses. I keep it so the class matches how the other actions are built. Callers that still pass an `UpdateCheckHolder` have to move over, and I need to check that `InputContextHolder` exposes `context` the same way. A test should confirm that invoking `UpdateCheck` runs both checks against the holder's package name.